Three icons, the card agreements, direct debit and standing order icons, are still referenced through theme attribute IDs in AttributeIds. Most other icons there already point at drawable resources. As a result these three can resolve wrongly, or not at all, wherever the rest of the icon set works. They should be referenced the same way as their sibling icons so they display reliably.

AttributeIds is a flat table of int constants. Some entries point at R.attr theme attributes and others at R.drawable resources. cardAgreementsIcon, directDebitIcon and standingOrderIcon currently map to R.attr, while neighbouring icons such as bankSwapIcon, shareIcon, ssoLinkIcon and thirdLinkIcon already map to R.drawable. My guess is that these three icons have been turned into plain drawables, so code that treats the value as a drawable ID gets an attribute ID and fails to load the image. The fix is to point all three constants at R.drawable and leave their names alone, so callers need no changes.

For this to compile, drawable resources named cardAgreementsIcon, directDebitIcon and standingOrderIcon have to exist. Those files, and the removal of the old attrs from the theme definitions, belong to other files that still need checking. I also need to look for any caller that resolves these constants through theme lookup, such as obtainStyledAttributes or resolveAttribute, because such calls would break once the constants are drawable IDs. The other R.attr icons, like closeIcon, currencyConverterIcon and summerFestivalIcon, stay as they are. A test should resolve each of the three constants as a drawable and confirm it loads.